After a card is added or edited in the Add Payment Method dialog, the screens that opened it, Checkout and Select Payment Method, need to pick up the result and redraw with the new card. Each of those screens should be able to tell which dialog a result came from. There is also a mismatch in the postal code rule: the form's live validation and its final submit check may judge the zip length by different countries. A customer could then be told a code is fine and have it rejected on submit, or the reverse. Both checks should use the same country.

Today the dialog reports its outcome through `updatePreviousStackEntry(true, paymentMethod)` in three places: the local-card path when opened from Select Payment Method, the local-card branch of the other path, and the success handler that copies the CVV back onto the card. Nothing in that call says which dialog produced the result. Checkout observes the same back stack entry for both Edit Name and Add Payment Method results, so an unkeyed result cannot tell those apart. The shared navigation helper is changing to take a key as its second argument, and I'm passing `javaClass.simpleName` at all three call sites. That string equals `AddPaymentMethodDialogFragment::class.java.simpleName`, which is the key that `CheckoutFragment` and `SelectPaymentMethodDialogFragment` pass to `getLiveData<StackEntryResult>`. A hardcoded string literal would also work, but it would drift if the class were renamed. Deriving the key from the class keeps the sender and the observers in step.

The postal check is a real bug. The submit-time check reads `MemoryStorage.selectedRestaurant?.address?.country`, as its comment says, while `validate()` means the company's country. When the two differ, for example a Canadian company with a restaurant recorded under another country, the field can be accepted as the user types and then rejected on submit, with focus jumping to the zip field. I'm switching the check to `MemoryStorage.company?.address?.country` and rewording the comment so it says this mirrors `validate()`. I still need to confirm in the project that `validate()` really reads the company. The rule itself stays as it is: 7 characters for "CAN", 5 otherwise, and a null company falls to the 5-character branch just as a null restaurant did.

The remaining edits follow shared API changes made across the project. `RxTextView.textChanges(view)` becomes the `textChanges()` Kotlin extension from rxbinding3, with `skipInitialValue()` and the subscribe bodies unchanged, so the CVC max-length gate and the zip `validate()` call behave as before. `ModalUtils.displayInfoModal` now names its button argument `actionButton` instead of `okString`. The other dialogs, such as account settings, move to the same names, and so does `updateParentActivityWithSuccess`, which gains the same key argument. Every caller of `updatePreviousStackEntry` has to pass a key, or it won't compile.

On edge cases: both observing screens read the result by key, so a result stored under the wrong key would leave them showing stale data with no error. Checkout casts `it.data as PaymentMethod` on success, so the payload must stay a `PaymentMethod`. It does, whether it's the local `paymentMethod` or the server-confirmed `it`. The failure path for response type 12 only shows the info modal and sends nothing back, which is consistent.

For tests, I'd check that adding a local card from Select Payment Method updates its card text, and that adding or editing a card from Checkout updates `checkout_card` while leaving the name alone. For the postal rule, I'd set up a company in "CAN" with a restaurant elsewhere: a 7-character code should pass both the live check and the submit check, and a 5-character code should fail both.